The SearchBox text-watcher binding relies on a project-local helper class, binding.ListenerTracker, to remember the previous watcher between rebinds. We want it to use the listener tracking that AndroidX data binding already offers, so the project keeps less duplicate infrastructure, while rebinding still never stacks watchers.

Right now the SearchBox binding adapter asks binding.ListenerTracker.trackListener to store the new TextWatcher on the search box's EditText under R.id.textWatcher and return the one stored before. If there was a previous watcher, it removes it with removeTextChangedListener before adding the new one, so a rebind replaces the watcher instead of adding another. androidx.databinding.adapters.ListenerUtil.trackListener has the same shape: a view, a listener and a resource id, returning the old listener. So the fix is to switch the import and the call and leave the cast, the null check and the removal as they are. That is simpler than keeping our own class alive next to a library one that does the same job.

The tag id R.id.textWatcher stays, which means earlier stored values are read back the same way. I still need to check whether any other code uses ListenerTracker. If nothing else does, the class can be deleted, and the build has to pull in the data binding adapters. A test should bind the SearchBox twice with different watchers, type into it, and confirm that only the newest watcher fires.